The data master records edit operation no longer compiles. It declares doExecute, doRedo and doUndo twice: one set returns OperationStatus and the other returns TaskStatus. Java rejects methods that differ only in return type. The class also imports things it does not use. The rest of the operations package is moving to TaskStatus, and ModifyDataMasterOperation calls this operation's redo directly. This class needs to end up with one execute, one redo and one undo, all returning TaskStatus like its neighbours, so the module builds and record editing, undo and redo work again.

The class holds two full copies of its three lifecycle methods. The first set returns OperationStatus and ends with OperationStatus.SUCCESS. The second set returns TaskStatus and ends with TaskStatus.OK. Apart from that, the second set largely repeats the logic. Execute reads RECORDS_LIST and FIELD_LIST, unboxes DELETE_EXISTING, copies the current records into originalRecords, and optionally clears them. It then builds one DataMasterRecord per row, matching columns to attributes by field name, and adds a "_refresh_properties" undo binding for each linked component. Redo clears everything and reuses newRecords by index. Undo clears, calls restore() on each original, and adds redo bindings. Two methods with the same name and parameters cannot coexist, so the class fails to build as it stands.

The cause is a half-finished migration from OperationStatus to TaskStatus. The sibling operations, such as ModifyDataMasterOperation and BooleanToggleModify, are moving to TaskStatus signatures with TaskStatus.OK as the success value. The base class probably declares the TaskStatus form. That means the OperationStatus variants are the ones that have to go. ModifyDataMasterOperation's new doRedo calls recordsOperation.doRedo() and then reads getRedoBindings(), so this class must compile and behave consistently under the TaskStatus contract.

I could delete the first set outright and keep the second untouched. Instead I keep the first set in its original position and change its signatures to TaskStatus, with TaskStatus.OK as the success value. Then I drop the duplicated block. For undo, the first copy's opening is kept, including its loop over linked components typed as AbstractDataView, and the second copy's tail closes that loop and returns. This keeps one body per method in the class's original order. Before settling, I still need to compare the retained execute body against the discarded one. The discarded body explicitly leaves values empty when a record is shorter than the field list, and it sets the flag on AttributeValueFlag values. I have to make sure the retained body does the same, so that dropping a copy does not quietly change what gets stored. The OperationStatus import goes away, and so does the ModelElement2 import, which nothing here appears to use.

There are edge cases in the logic I keep. DELETE_EXISTING is unboxed directly, so a caller that omits it gets an exception, as the comment warns. Fields whose name has no matching attribute are skipped. List-valued cells are joined with commas, and only String elements are used. Redo ignores DELETE_EXISTING and always clears, and it depends on newRecords lining up with recordsList by index. Undo restores the originals even when execute removed them.

Beyond this file, the other operations in the migration need the same signature change, and callers that compared results against OperationStatus.SUCCESS need a look. Any code that still expects OperationStatus from this operation will now see a TaskStatus instead.

A test should run execute with DELETE_EXISTING both true and false and check the resulting record set. It should check that a short record produces empty values for the missing columns and that a column with no matching attribute is ignored. It should confirm that undo leaves exactly the original records, and that redo re-adds the same DataMasterRecord instances in order. Each method should return TaskStatus.OK, and one refresh binding should be recorded per linked component. A simple compile check of the module catches any remaining duplicate signature.